When the post-payment call that records a surge investment fails, the user is left stuck on the Razorpay payment screen with nothing happening once the loader hides. This covers a network failure, an empty response, or a status other than success. The user should instead be taken to the social lending failure screen so they know the investment did not go through.

Right now, in the onResponse callback of the call that returns an AfterreturnsResponse, I hide the progressBar. I only act when response.body() is non-null and getStatus() equals 1. If the body is null or the status is anything else, nothing follows. The existing comment even says the user just stays on this screen. onFailure hides the loader and does nothing more. So after paying, a failed confirmation looks like a frozen screen.

The fix is to navigate to socialLendingFailedFragment in all three failure paths: a non-1 status, a null body, and onFailure. I'll use the same NavController lookup via Navigation.findNavController on R.id.nav_host_fragment that the success path probably uses, and I'll update the comment to match. The success branch stays as it is. I'm keeping each branch explicit rather than pulling out a helper, to match the surrounding style.

I should confirm the failed fragment is reachable as a destination from the current graph position. Otherwise navigate will throw. A test should cover the null body, status 0, and a thrown failure, and check that each lands on socialLendingFailedFragment with the loader hidden.